The GUI panel keeps its own static copy of the Local/Network/Shared mode, and the application's startup has to pass that mode in through the constructor. That duplicates state and lets the two copies drift. The mode should come from the one value the application was started with.

Today ValmeRoGUI has a private static `mode` that defaults to 1. The constructor writes the caller's argument into it, and `getMode()` returns that field. The application's `startup()` already holds the mode in `ValmeRo.mode` and just forwards it. So there are two static copies of the same value. The GUI's copy is only correct after construction, and before that it reads as 1, whatever the start argument was.

Passing the value through the constructor is what the code suggests today, but it keeps the duplication. I'd rather drop the field and the parameter and have `getMode()` read `ValmeRo.mode` directly. That makes the start argument the single source. I'll move the 1/2/3 meaning into `getMode()`'s javadoc.

`startup()` must change to call the no-arg constructor. Any other callers of `ValmeRoGUI(int)` still need a look. `ValmeRo.mode` also has to be accessible from this class. A test should check that `getMode()` reflects `ValmeRo.mode` with no GUI constructed.